Making the thumbnail step run for a video the media store has no row for should not crash the post screen. Today it fails instead of just skipping the thumbnail. Picks like this should be ignored quietly, so the form stays usable and still reports missing parts on submit.

Right now VideoThumbnailTask queries the media store, returns if the cursor is null, and otherwise calls moveToFirst without looking at its result. It then reads the path column straight away. When the URI points at an id with no row, moveToFirst returns false, and getString on an empty cursor throws. A missing column gives getColumnIndex a -1, which is just as bad. The existing null check on videoPath is the natural exit, so I'll keep the result of moveToFirst and only read the string when there is a row and the column index is non-negative. Otherwise videoPath is null and the task returns early as it already does for null. Guarding both conditions in one place is less invasive than restructuring the query. The cursor is still closed on both paths.

For the test, I'll extend the form-refusal case in the activity test. It runs the task directly on the main looper with a content URI for an id the store doesn't hold (999), after the large-video toast. Then it checks that the submit click still shows the missing-video error, which means the task neither threw nor set a thumbnail.